The test checking that the FAQ opens from a non-activity context spells out by hand how to press a dialog button and capture the launched intent. Other tests in the class probably share a helper for this. It should use the same path so the tests stay consistent and easier to maintain.

Right now faqOpensFromANonActivityContext calls SendMail.dialog with the application context. It then takes the latest dialog from ShadowAlertDialog, asserts that performClick on the neutral button returns true, idles the main looper, and reads the next started activity from the application shadow. The class probably already has a click helper that takes an AlertDialog and a button id and returns the started Intent. I would rather call that than keep a second copy of the same steps that can drift from it.

Before switching, I need to check what the helper does. It should still fail when the click is not handled, it should idle the looper, and it should read the started activity from a place that sees launches made through the application context. If it reads through activity, I expect the shared application shadow to still record the launch, but that still needs a look. The assertion against sm_faq_url stays exactly as it is, so the test still pins down that the neutral button opens the FAQ URL even without an activity context.